The splash screen hierarchy listener and its callers use unclear helper names: a ScreenHolder holder type, a builder helper to make empty WindowInsets, and stray getClass() calls that do nothing visible. The same kind of renaming is being done across the app, for example for the notification helpers. The wanted outcome is code that reads in terms of the splash screen and the platform WindowInsets builder, with the same behaviour as before, so maintainers can follow it.

Right now SplashScreenListener takes a ScreenHolder it never stores. It waits for a SplashScreenView to be added to the decor view, makes empty insets through InsetsBuilders.create().build(), and runs computeSystemWindowInsets on the root view over a rect that covers the whole int range. It then clears the decor view's hierarchy listener, so only the first splash view is handled. The getClass() calls on the insets and the decor view have no visible use beyond what looks like a null check, and the helper names hide what is going on. I'll change the constructor to take a SplashScreen, which probably fits better with what the caller really builds. I'll build the insets with WindowInsets.Builder directly, rename the local to windowInsets, and drop the getClass() calls. The control flow stays as it is, including the odd rect.isEmpty() branch whose result is ignored.

MainActivity has to construct a SplashScreen rather than a ScreenHolder and import it from the same package. Whatever else referred to ScreenHolder or InsetsBuilders still needs a look. A test should check that after the first SplashScreenView is added, the decor view's listener is null, and that adding any other child type leaves the listener in place.